The backend repository hands out its common and whereby HTTP clients under an unclear type, Scope2, rather than as Retrofit instances. Callers and the dependency graph should see them as plain retrofit2.Retrofit. That lets code build services from them directly, with no indirection over an opaque type.

Today BackendRepositoryModule's commonRetrofit and wherebyRetrofit return Scope2 and just pass through whatever backendRepository gives. BackendRepositoryComponent declares the same Scope2 accessors, and the Dagger component and the two provision factories use that type too. The name Scope2 is unclear, and it hides that these are Retrofit clients. I switch the type to retrofit2.Retrofit across the module, the component interface, DaggerBackendRepositoryComponent and both BackendRepositoryModule_*RetrofitFactory classes. Their comments change with them, so all of them agree.

The two accessors still share one type, so callers tell them apart only by method name. I leave it that way and do not add qualifiers. The factories still call checkNotNull on each result and cache nothing. The module still passes nulls through unchecked. What still needs a look is that backendRepository's own commonRetrofit and wherebyRetrofit really return Retrofit. Any callers still importing network.Scope2 also need checking. A test should assert that each factory's get returns the repository's Retrofit instance and rejects a null.